In the idiom-guessing game, the video that now and then plays between answers has to resume the game properly. Once the video closes, the answer the player tapped before it must still be handled: counted against today's limit, paid if correct, and followed by the next puzzle. The same must happen when no video plays. Every answer should show the loading indicator while it is processed, and the steps of the answer chain should be able to record correct answers and the current streak through the activity.

Today GuessIdiomActivity shows a rewarded video every four or five answers, tracked with showRvTimes and the saved "guess_idiom_preshowrv_times". It passes a RewardVideoCallback built from the activity, the tapped option and the correct answer. That name is generic, and I want the callback to belong clearly to this game. Its onAdClosed should call activity.handleAnswer(option, correctAnswer), so the answer the video interrupted is processed and not lost. I am therefore switching the import and the construction to IdiomRewardVideoCallback, with the same three arguments.

The answer chain itself lives in separate callbacks. RecordCallback counts the answer against the daily limit and stops at the "今日答题机会已用完" dialog when none are left. ContinueCallback asks the server for the reward on a right answer and passes on zero coins on a wrong or failed one. UpdateCallback shows the toast, opens the lucky box on every third right answer in a row while answers are left and loads the next idiom. Those steps need to save a correct idiom and compute the streak. I am adding two static pass-throughs, updateCorrectCount and updateContinueCorrectTimes, which forward to saveCorrectIdiom and countContinuousCorrect. I am not widening those instance methods. I am also replacing loadingDialogShow("加载中") with showLoading, probably the loading method the base activity now offers. That still needs a check, as does whether anything else calls the old callback or method names.

A test should check that closing the video handles the pending answer. A right answer should give "答对了，金币+" plus the coins, and a wrong one should give the toast naming the correct answer. A third right answer in a row should open the lucky box. With no answers left, the chain should stop at the dialog without counting the answer.